Each Robolectric view-model test builds its own application context, in-memory Room database and preferences DataStore, and often a SettingsRepository too, repeating the same few lines in every class. The copies can drift apart, and every new test has to paste them again. The aim is for tests such as MorningViewModelTest and LessonViewModelTest to get those shared pieces from one common place, keeping only a distinct preferences file name per test, while each test still checks exactly what it checks today.

Right now MorningViewModelTest has its own app from ApplicationProvider, an in-memory RsDatabase built with allowMainThreadQueries, and a DataStore stored in a file named "morning.preferences_pb" under filesDir. It then builds StreakRepository and MorningRepository on that store, and creates a new SettingsRepository(store) inline when it constructs MorningViewModel. LessonViewModelTest does the same with "lesson.preferences_pb" and also creates a SettingsRepository for SoundPlayer. Nothing is wrong with either test. The problem is the repeated setup.

My plan is a small open base class, TestGraph, that takes the name as a constructor argument and exposes app, db, store and settings. Each test extends it with a name such as "morning" or "lesson". I'm using a base class rather than a JUnit rule or a helper object because the tests read these as plain properties in their own initializers: streaks, morning and learn are all built from store, and morning and learn from app too. A base class's properties are set before the subclass's initializers run, so those references keep working unchanged. I keep the name parameter because the store file lives in filesDir and is named per test. It probably should still produce the same per-test file name as now.

Once the tests move over, their imports for Room, ApplicationProvider, PreferenceDataStoreFactory, SettingsRepository, RsDatabase and File can go. The tests themselves should keep asserting the same things, such as the morning streak and freeze behaviour and the lesson step flow. A passing run of both is the check that the move is correct.